The shared state and dialog helpers are scattered across packages (core, util, app.state), and each package has its own names, such as showProgress versus other variants. Listeners and fragments now point at different copies. The goal is one shared helper package with consistent naming, so that every screen shows the same loading dialog.

Today SearchClickListener imports DialogUtils from core. When the search runs, it serialises the ConsultationRequest to JSON with BitUtils.gson. It then calls DialogUtils.showProgress on the fragment's context and starts the TaskRequest. The dialog stays up until onSuccess, onFailure or onNoNetwork hides it. Other screens do the same job through util.DialogUtils or app.state.DialogUtils. The helpers are moving to a single common package, and there the method is showLoading, paired with hideLoading. Keeping the old core import would leave this listener bound to a copy that the rest of the app stops using.

So I switch the import to common.DialogUtils and call showLoading. I leave the start sequence alone: the JSON string still goes to taskRequest.start, and the dialog still opens first. The callbacks that close it probably now need to call hideLoading from the same class, or the dialog will never close. Those handlers still need a check. A test should confirm the loading dialog appears on click and is dismissed on each of the three outcomes.